The account form fragment in the sync settings still calls short, opaque Fragment methods: Z0, a1, i0, M0, and a y1 override. It also imports ViewModelProvider from a c.k package instead of AndroidX lifecycle. Nobody can tell what these calls do without a lookup, and the fragment is out of step with sibling fragments that are moving to the standard AndroidX names. The fragment should use the standard Fragment and ViewModelProvider API names throughout. Its behaviour must not change: the hints, the validation messages, the snackbar errors, and a view model shared with the parent fragment.

Today AccountFormFragment extends ReloadableFragment and leans on cryptic Fragment calls. It uses Z0 for plain resource strings and a1 for formatted ones. It uses i0 as the context source for the Snackbar builder. In its y1 override it checks M0 for null and, when M0 is set, builds a ViewModelProvider from it to get the SyncViewModel. From how they are used, these map onto getString(int), getString(int, Object...), requireContext(), onCreate(Bundle) and getParentFragment(). The sibling fragments are getting the same rename: FilterFragment, SitePermissionFragment and FolderEditFragment all switch to androidx.lifecycle.ViewModelProvider and the standard method names. So I am aligning this file with them, not inventing a new convention.

The renames have to be exact. The y1 override becomes onCreate and must still call super.onCreate first. The parent lookup stays guarded: when getParentFragment() is null, viewModel stays null, just as before. That null case is a pre-existing concern I am not changing here. The three validation branches pass the field hint into str01c4 as a format argument, so they need the two-argument getString. The secret field's hint picks str0193 or str0194 depending on isEmpty, and that goes through the one-argument getString. The comment in showError names i0, so it should be updated to say requireContext(). requireContext throws when the fragment is detached, which matches the existing warning to only call it while attached.

I am keeping the c.k import swap in the same step, not just renaming methods. The sibling files already take the AndroidX ViewModelProvider with get(Class), and two of them used the even shorter c.k.w. Mixing the two would leave the project half-migrated. I still need to check that ReloadableFragment really extends the AndroidX Fragment, so that onCreate and getParentFragment resolve as overrides and not as new methods. Any other files in the project that call these short names also need a look.

A test should pin down that, inside a parent fragment, the form gets the same SyncViewModel instance as the parent. It should also check that an empty user name, password, or secret (when the address or user changed) shows a snackbar with the formatted message, and that saveAccount is called with the trimmed values otherwise.